The `store` method in `DataStore` opens its output file with a bare numeric `0` for the file mode, and its doc comment says "Mode 0". Readers have to know Android's mode values to see that the file is private and overwritten. Both places should state the intended mode by name.

Right now `store` calls `mContext.openFileOutput("bitcoin_data.json", 0)`. The doc comment above it explains the literal as "Mode 0 overwrites any earlier file." The behaviour is right, because zero is the default private, overwriting mode. The problem is that nothing in the code says so. I want the call to pass `Context.MODE_PRIVATE` and the comment to use the same name, so the code and its explanation line up and nobody has to look up what the number means.

Since `MODE_PRIVATE` is that same default value, behaviour doesn't change. Overwriting still happens, and the reparse and listener notification the comment describes are untouched. I don't need to add a different mode such as append. That would change the data, not just make the intent clear. The file probably already imports `Context` because `mContext` is typed as one, but I should check that the class name resolves. No test is needed beyond the existing store/load round trip still passing.